When the app host prints a screen's views, rating bars are left out entirely, so star scores such as a repair's return-visit evaluation cannot be seen or checked from the printout. Each rating bar should appear with its id and its current rating out of its number of stars.

The view dump in AppHost walks the screen and prints a line only for certain kinds of view. A TextView with text prints its text. A TextView with a hint, or an EditText, prints the hint in brackets. A clickable ImageView that has a real id prints "(image)". Everything else is silently skipped. A RatingBar is neither a TextView nor an ImageView, so it never shows up. That matters now that the repair detail screen fills attitudeStar and qualityStar from the order's scores: anyone inspecting the screen through the host cannot tell what was rated.

I'll add a RatingBar branch that prints the id, then getRating() over getNumStars(). I read the star count from the bar rather than assuming a maximum. Because getRating() returns a float, a rating of 4 prints as something like "4.0/" followed by the star count, and an unset bar prints 0.0.

I won't require the bar to be clickable or to have an id, unlike the image branch, because display-only bars are the case I care about. A bar with no id probably prints under whatever idName returns for that case. I'll place the branch before the ImageView check, next to the other value-bearing views. The RatingBar import is needed too.

A test should open a screen with a rating bar set to a known value and check that the printed line shows that value over the bar's star count.